The piece comments page has two gaps. A comment a user posts does not visibly carry his nickname, so readers cannot tell who wrote it. For game "blzz" (the equipment items), the page should show the comments kept by the blct part of the app for that item, and posting or liking there should land in blct too. Today the page does not show or store them that way. Both should work, and both need to be covered by tests so neither breaks again.

At the moment `readPostAndLike` covers one path. It signs in user 10001 against the stub server, records that he has passed the quiz, and registers the user module's component by name so the quiz gate can be found. It then opens `ChessCommentActivity` for item `it101` under `lolchess`, posts a comment, and likes another one. Once the post is made it asserts that the piece has three stored comments and that a row with the posted text exists. Nothing checks whose name the row carries. A comment could be rendered with no author, or with the wrong one, and the test would still pass.

The nickname is the first thing I want pinned down. Instead of just finding the row for "毒蘑菇真香", I'll look inside that row for the signed-in user's nickname "部落小明" using `ZzqTestSupport.findText`. That shows the posted comment is signed with the poster's nickname, and not merely that the text appeared. If the activity doesn't yet fill in the author from the signed-in user, it has to be changed to do so. I'll check how the row binds the author.

The second need is equipment items. Under game alias `blzz`, an item like `cannon_1` has its comments in the blct part, so the page must read, post and like against that part, not the zzq one. The activity probably needs to branch on `game_alias` and use blct's comment and like calls for `blzz`. I'll confirm what those calls are before wiring them in. I'd rather route inside the same activity than build a separate screen. The intent already carries the game alias, and the rest of the page should behave the same whichever part holds the comments.

Both tests need the same setup: sign in, pass the quiz, and register the user component. I'll move that into a private static helper that returns the stub server, so the second test doesn't copy the quiz-gate setup. The existing test then starts from that helper and stays otherwise unchanged. The tearDown that signs out still applies to both tests.

The new test should cover the whole blct path. First, a seeded blct comment ("升到三级伤害明显提高") is listed. Next, posting "射速真快" brings the blct store's comments with `topic_id` `cannon_1` to three and shows the new row. The stub seeds are probably two for that topic, and I'll check the fixture. Finally, tapping the like count on the seeded comment records a row in blct's `comment_ups` with `target_id` "2". This is a check on where the data lands, not only on what the screen shows. It catches a version that renders blct comments but still posts or likes into zzq.